The mapping code in WallRecordMapper2 is full of explicit casts on the results of its album, artist, track, clip and podcast-release mappers. Examples are (Album) this.albumMapper.map(...) and (Track) this.trackMapper.map(...). The casts add noise and hide the real return types. If a mapper's type ever drifts, the cast compiles anyway and fails at runtime instead of being caught by the compiler. I want the mapper results assigned directly, with no change in behaviour. The same cleanup is wanted across the other mappers and presenters that use the same pattern.

Today WallRecordMapper2 fetches a fragment for each wall item, passes it to a dedicated mapper, and casts the result. This happens for albums, artists, tracks, clips and podcast releases. The casts suggest the mappers were once typed as returning something generic, probably Object or a raw type. If their map methods already declare Album, Artist, Track, Clip and PodcastRelease, the casts are redundant. I should confirm that each mapper field is declared with a properly parameterised type. If it isn't, removing the cast won't compile and the declaration has to be tightened first.

Dropping the casts is better than keeping them as harmless documentation. A cast disables compile-time checking: if a mapper is rewired to return a different type, the code still builds and throws ClassCastException at runtime. Other files get the same treatment, including TrackItemMapper, the query mappers, PodcastPageMapper, BaseTrackPresenter's pickTrack and bus handler, LyricInfoMapper's lastOrNull calls, and the generated query's checkNotNull and cursor writes. Doing them together keeps the pattern consistent. In each case I need to make sure the callee's signature, such as CollectionsKt.random/first, lastOrNull or Utils.checkNotNull, is generic enough to infer the target type.

Behaviour must not change. The comments say the mappers may receive null when a fragment link is missing, and TrackItemMapper relies on artistMapper.map and albumMapper.map returning a non-null object for a null fragment. Removing a cast leaves that contract alone, because a cast on null never threw anyway. A test should pin down the null-fragment case: a wall item whose fragment chain is broken still yields an entry from each mapper, and the album's duration and track count still default to 0. The normal path should keep producing the same content lists as before.